In the consult screen, tapping a phone icon never dials for a normal app. It checks for CALL_PHONE plus the privileged call permission, which ordinary apps can't hold, and then asks for storage permissions instead. The tap should request and rely on CALL_PHONE alone.

Right now `verifyPermissions` in `ConsultFragment` treats the call as allowed only when both `CALL_PHONE` and "android.permission.CALL_PRIVILEGED" are granted. When that fails it prompts with request code 2, but the array it requests is `PERMISSION_ALL`, which holds `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. So the user is asked for storage access and never for the permission the check needs. The privileged permission is probably never grantable to a regular app, so the dial path stays dead. I'll reduce the check to `CALL_PHONE` alone, make `PERMISSION_ALL` hold just `CALL_PHONE`, and update the doc comment to match. I'm also adding an explicit no-arg constructor to the fragment. The constructor next to it suggests the class is built in other ways as well.

The test in `ConsultFragmentTest` currently asserts the storage pair as the requested permissions, and it grants the privileged permission before the second tap. It should instead pin down that a tap without the grant requests exactly `CALL_PHONE` and dials nothing. It should then check that granting `CALL_PHONE` alone is enough for the `iv2` tap to start an `ACTION_DIAL` intent.